The subscription plan picker screen uses an experimental Material 3 app bar but does not opt in to the experimental API, so compilation warns or fails. Its preview is also misnamed SignUpScreenPreview, which hides what it previews. Both should be fixed so the screen builds cleanly and previews are easy to find.

SubscriptionStepOneScreen imports CenterAlignedTopAppBar from Material 3, which is probably marked as experimental, yet the composable carries no opt-in. Depending on compiler settings, that produces a warning or a hard error about an experimental API. I mean to opt in at the function level with ExperimentalMaterial3Api and not at file or module level, so the opt-in stays next to the code that needs it and the rest of the project is unaffected. If other composables in this file turn out to use experimental Material 3 parts, they need their own opt-in, and I still need to check that.

The preview function is named SignUpScreenPreview, probably left over from copying another screen. In the IDE's preview list that name points to the wrong screen and could clash in meaning with a real sign-up preview. Renaming it to SubscriptionStepOneScreenPreview fixes that. Its body stays an empty theme wrapper for now. Beyond the project compiling without the experimental-API error, there is no runtime behaviour to test.